When form results are posted, the code that sends the user id for an RH user stores it in a variable called idStudent, and the comment calls it a student id. That wording is misleading, because the branch is only for RH users. Readers should see the id named and described as an RH id. The behaviour must stay exactly the same.

Right now the form-results posting method builds two nullable ids. When the user is non-null and its type is User.UserType.RH, it puts user.getId() into a local named idStudent. When the type is HACCP, it puts the id into idHaccp. In every other case, including a null user or a null type, both ids stay null. That is fine. The problem is only the name and the comment. "Student" has nothing to do with the RH check guarding the assignment, so anyone reading the call to postFormResults would think a student id goes in that position. I'll rename the local to idRh and change the comment to say "an RH id".

I'm keeping this to a rename inside the method. Changing the parameter name or signature of postFormResults on the client interface is a wider change, and that interface probably still needs a look separately. The argument order, the null-handling conditions and the DATETIME_PATTERN formatting all stay as they are, so the values sent don't change. A test would check that an RH user's id lands in the fourth argument, that a HACCP user's id lands in the fifth, and that both are null for a null user or a null type.